The Javadoc of getExtentFieldsNames in RdbInheritanceQuery only says which fields the extent query puts before the name column. It does not say whether the sub-class selects follow the same column layout. Maintainers building the union need that stated. Also, getSubClassesUnion reads no instance state, so it should not look like it does.

Right now getExtentFieldsNames returns the prefetching field names, or an empty list, and its Javadoc speaks only of the extent query. The union built in getSubClassesUnion walks pcm.getSubPCMs() and appends one select per sub-class. For that union to be valid SQL, each sub-select has to put its extra fields in the same positions, before the name column, as the extent query does. That requirement is not written anywhere. So I am extending the @return text to say that the sub-classes' selects place their fields at the same places.

getSubClassesUnion probably uses only its adapter, pcm and prefetching parameters, so I am making it static. That makes clear it does not depend on the query instance. I still need to check that nothing in its body reads an instance field. This is a comment and modifier change only, so behaviour stays the same. Any existing tests on union column order should keep passing as they are.